The interstitial promo test only checks that close and back are refused right after the promo appears. A promo whose countdown ended early could still pass, as long as it refused input at the very start. The test should confirm both inputs are still refused near the end of the 6-second countdown, and accepted after it. It should also not be affected by event-bus state left over from earlier tests.

Right now the test builds the promo activity and immediately taps closeClickArea and calls onBackPressed. It asserts the activity isn't finishing. Then it idles on the wall clock for 6500 ms, taps close again, and expects finishing with RESULT_OK. That first check happens at time zero, so it says nothing about how long the lockout lasts. A countdown of one second would pass just as well. I want to move the refused attempt to just before the deadline. I'll record the time the promo is shown, idle until shown + 5500, then try back and close and assert it is not finishing. After that I keep idling until shown + 6500 and expect the close to succeed. Measuring both waits from one start time keeps the two windows consistent. Two independent waits would stretch the second one by however long the refused attempt took.

The 5500 ms margin is a judgment call. It needs to stay safely below the 6 s countdown even if idling overshoots by about one 100 ms step. I also add a @Before that calls Launch.freshBus(), as the other test classes now do. This is probably so sticky events or subscribers from an earlier test don't reach this activity or MainActivity.